In the perp grid leverage slider, an externally changed leverage value is pushed into the slider, but the component keeps treating it as new. If the same value later arrives again, for example after a drag or reset, the slider can be pushed back or get out of sync. The slider should always agree with the selected leverage.

Right now `reportedBySlider` only changes when the slider itself emits a value. The `LaunchedEffect(selected)` compares `selected` against it and calls `sliderState.setValueInternal` on a mismatch, clamping to `style.minStop` when `selected` is below it. After an external update, `reportedBySlider` still holds the old slider value. Any later comparison works from stale state, so the effect can misjudge whether the slider already shows `selected`. That can cause a needless push while dragging, or skip a push that is needed.

The fix is to assign `reportedBySlider = selected` right after the internal set, so the variable tracks what the slider was last given as well as what it emitted. I'll update the comment to match. One edge case is clamping: when `selected < style.minStop`, the slider holds `minStop` but I store `selected`. That is fine, because the comparison is against `selected`. A test should change `selected` from outside, drag the slider, then set the original value again, and check that the slider shows it.